When a request fails without a server response, for example with no network, the comments screen crashes inside the error handler instead of showing the usual internet error message. Failed requests should be logged and handled gracefully, here and in other screens using the same error handling.

Each `onError` callback passes `anError.getErrorBody()` straight to `Log.e`. When the failure happens before any response arrives, that body is probably null. Android's `Log.e` throws on a null message, so the handler dies partway through. In the second callback here, `loading` is hidden first, but `Helper.showInternetError` comes after the log calls and never runs. In the first callback, the progress dialog is dismissed and the error shown before logging, but the exception still escapes the callback.

The fix is to prefix the body with an empty string. That turns null into the text "null" and matches the existing `getErrorCode() + ""` style next to it, instead of adding null checks or a shared logging helper. The same pattern repeats in many activities, adapters and services, so each one needs the identical edit. `getErrorDetail()` still needs a look to confirm it is never null. A test should trigger a failure with no response body and check that no exception is thrown and the internet error is shown.